The grasp-level advancement screen ("掌握度进阶") in the exam module builds its title bar from the e-book module's title-bar widget. It should use the app's shared two-button title view instead, so it looks and behaves like the other exam and course screens. The "掌握度进阶" title and the visible right-hand grasp-advance icon must stay as they are.

Right now GraspAdvanceActivity keeps a private EbookTitleBar field. It creates it in createTitleBar as a generic EbookTitleBar, and in findViews it sets the title text to "掌握度进阶". It also makes the right button visible and puts exam_grasp_advance_icon on it through setImageResource. That makes the exam screen depend on the ebook widget package, probably for no reason other than convenience. Several sibling screens are being tidied in the same sweep, so I want this one on the common TwoButtonTitleView from app.ui.widget. I will swap the import, the field type and the constructor in createTitleBar. TwoButtonTitleView is not generic, so the diamond goes away. I also drop the private modifier on the field. That is probably so helper classes in the package can reach titleBar, the way other activities' listeners reach activity.titleBar directly. I should check that nothing outside the package relies on it.

The right button is the one behavior detail to watch. On TwoButtonTitleView it probably isn't an ImageView, so setImageResource won't compile, and I'll set the icon with setBackgroundResource instead. A background stretches to the button's bounds rather than following image scaling, so the icon may render at a different size. I need to confirm getTitleText and getRightButton exist on TwoButtonTitleView under those names. A check should confirm the screen shows the title, and that the icon appears on the right button and is visible.